The Robolectric tests share one JVM, so static state the app keeps lingers from one test into the next. Today only the last click time gets reset. The shared preferences cached by SharedPreferencesUtils carry over, so tests can depend on run order. Each test should start as if in a fresh process.

Each @Before in SettingsJobsTest and its sibling tests clears only CommonUtils.lastClickTime through ReflectionHelpers. SharedPreferencesUtils also keeps a static "preferences" field. It probably still points at the preferences of an earlier test's application, so a later test can read the old data or write to a stale object. The tests share one JVM, so nothing clears it between them. I would rather not copy a second reflective line into every test class. Instead I'll put a single "new process" reset in AppHost, which all these tests already use, set both fields there, and call it first in setUp, before MetroBackend starts.

The same swap applies in CrashHandlingTest, PersonalCardJobsTest, WeChatCallbackTest and FaceJobsTest. StudentFaresTest gains the call outright. The CommonUtils and ReflectionHelpers imports then go unused in those tests. FaceJobsTest taps login right after returning from registration, and the login screen reads a second tap within half a second as a double click. So that test needs about 500 ms of idle time before the tap. A test should check that a value saved in one test is not seen by the next.